The amount stepper on the PPOB amount entry screen reads the view's binding through a direct field. Other code, such as the catalog's selling-price action, goes through the view's binding accessor. The stepper should go through that accessor too, so it keeps working if the field stops being reachable.

PPOBAmountStepper has two branches. Kind 0 subtracts getBaseAmount from the CurrencyEditText's number value. The default branch adds it and then moves the cursor to the end. Both branches fetch amountEditText through this.view.binding, reaching straight into EnterPPOBAmountView's field. Elsewhere, PinDeferredAction already reads the same view's binding with getBinding(). That suggests the accessor is the supported way in, and the field's visibility or naming probably changes in the files I'm touching alongside. I'll switch both branches to getBinding().amountEditText. The other route would be keeping the field public, but that would leave two ways into the binding.

The arithmetic stays the same: the base amount is still widened to long, the amount is set, and the cursor is placed. Nothing clamps the value, so decrementing below zero behaves exactly as it does now. I still need to search for other direct binding reads on EnterPPOBAmountView. A test should check that increment and decrement each change the amount by exactly the base amount.